In the coin mall goods list, a good that has no image can show a picture belonging to a different good, because list rows get reused while scrolling. A good without an image should show an empty picture slot, so users are not misled about what they are buying.

Right now the bind method in CoinMallGoodAdapter loads an image into iv_good only when data.getImage() is not empty. If the image string contains ';', only the first entry is passed to GlideUtil.load. When the string is empty, nothing touches iv_good, and the comment even admits the view keeps whatever the recycled row last showed. The text fields are always overwritten, so only the picture goes stale. The fix is an else branch that sets iv_good's drawable to null, plus an updated comment. I could show a placeholder drawable instead, but I don't want to assume one exists. Whether GlideUtil cancels a pending request on the view is unclear, so a late load from the old binding could probably still land. That needs a look.

A test should bind a row with an image and then rebind the same view with an empty or null image string. It should then check that iv_good has no drawable. Rows that have images should still load through GlideUtil as before, including the ';'-separated case.